The compiler and IDE report unused local variables across several classes, including GeneticPolicyLoader. Examples are a leftover counter in the corpus-reading code and a loader reference in main that is never used. The warnings should go away, with no change in behaviour, so that real warnings stand out.

In GeneticPolicyLoader, the corpus-reading block declares `int index = 0` and nothing reads it afterwards. That stays true as long as the later loop in main declares its own `short index` in a separate scope, which I should confirm. In main, the result of constructing the loader goes into `theLoader`, and that variable is never referenced. The constructor apparently does all the work. I can drop the unused counter outright. For the loader, I keep the `new GeneticPolicyLoader(...)` call as a bare expression statement, so the construction and its side effects still happen.

The same kind of cleanup is needed elsewhere: unused locals in CaseRepository.eliminateDuplicates, Case, AgentNetwork, MessageListenersLibrary and the DCS applet's handleInput. Each initializer there is a literal, null or a fresh empty Hashtable. The exception is `cases.elements()`, which probably has no side effects but I should check that before deleting it. No test is needed beyond a clean compile and checking that running the loader still builds the policy as before.